The comment-thread view model's outputs contract declares types that don't line up with the rest of the presentation layer. It uses paged conversation items, nullable event wrappers and a `CommentCreationArgs` type. The contract should expose plain, non-null types so the screen and view model agree on one clear shape.

Today CommentThreadVMOutputsContract extends BaseConversationVMOutputsContract and declares four outputs. `conversationItems` is a Flow of PagingData of ConversationItem. `floatingCommentCreationArgsState` is a SharedFlow of nullable CommentCreationArgs. `showError` is a LiveData of nullable ShowErrorEvent. `stopRefresh` is a LiveData of nullable Unit. The paging wrapper and the nullable event types push unwrapping and null checks onto every consumer. CommentCreationArgs also differs from the CommentCreationArguments type in the comment flow package. I'm moving to a plain Flow of List of ConversationItem, a SharedFlow of non-null CommentCreationArguments, LiveData of Boolean for errors, and LiveData of Unit for refresh stop. That lets me drop the paging import.

The conversation contract's sort-options LiveData is changing in step, to a Pair of nullable List and nullable option. The implementing view model and the fragment observers probably need updating, along with any PagingDataAdapter use. A compile check plus a test that the list flow emits items and the error LiveData toggles would pin the contract.